Editing a server's address in the server settings list overwrites the whole stored server list with the text just typed, so every other saved server disappears. Editing should change only that row's address and leave the other saved servers as they were.

Right now the save listener sets the row's serverView to the edited text and then calls AppSettings.setAllServers with that same text. The stored value is a semicolon-separated list of "name,host" entries, so one edit replaces every entry with a bare address. Entries carry no id, so I'll find the one to change by rebuilding its original text from the row's nameView and serverView. I have to read serverView before calling setText, or I'll build the entry from the new address.

Then I split getAllServers on ";", swap the first entry that matches for name plus the new address, and join the pieces back with TextUtils.join. If two identical entries exist, only the first changes. If nothing matches, the list stays as it was. The confirm listener has the same overwrite bug and needs fixing too. A test should check that after an edit the stored string still holds the other entries and the list keeps its row count.